The query variable marshallers depend on single-letter types and methods from the net.pelvevik.androidcolocator.c4 package, such as writer.f. That makes them hard to read and ties them to a package outside the GraphQL client. They should use the Apollo input marshalling API directly, with readable method names, and keep the same output.

Right now VariablesIdMarshaller implements net.pelvevik.androidcolocator.c4.f and receives a writer of type c4.g. It writes the query's id by calling writer.f("id", CustomType.ID, query.id). Nothing in that call says it writes a custom scalar, and the marshaller hangs off a package unrelated to Apollo. I'm moving it onto Apollo's InputFieldMarshaller and InputFieldWriter, and f becomes writeCustom. The key stays "id", the type stays CustomType.ID and the value stays query.id, so the output should not change. I'm keeping the short names f and g as import aliases. That way the class header and the marshal signature stay as they are, which keeps the change small across the many sibling marshallers.

Those siblings need the same treatment, and in some of them Input's b/a also become defined/value. Their other calls need renaming too: g to writeString, h to writeBoolean, e to writeObject, b to writeList and a to writeInt. The @Throws(IOException) annotation stays. A test should check that "id" is written as an ID custom scalar with the query's value.